Several IptvViewModel members have names that don't say what they hold. The movie category list is exposed as a generic "categories" state, beside a separate series categories state. Other names are misleading too, such as a parental-unlock flag called refreshInProgress. Rename them so screens and tests read clearly, with no change in behaviour.

Today IptvViewModel publishes repository.movieCategories through categoriesMutable and categoriesState, right next to seriesCategoriesMutable. Anyone reading MoviesScreen, MoviesCatalogue or the tests has to know that "categories" means movie categories only. Other names mislead outright. The flag documented as "parental PIN was entered this session" is called refreshInProgress. The function documented as connecting a stored account is called requestParental. The state holding the "Conectando..." label is called accountMutable. I'll rename these to movieCategoriesMutable/movieCategoriesState, parentalUnlocked, connectAccount and connectingLabelMutable/connectingLabelState, and keep the types and semantics the same. I'm not adding aliases or deprecated forwarders; the callers are ours and should simply use the new names.

All readers have to follow: publishRepositoryState, both movie screens, and the assertions in ContentTest and SettingsTest that check the category names. Other callers of the renamed members probably exist and still need a look. Because the @JvmField fields are public, anything that reaches them by name also needs updating. The tests should keep pinning down the same outcomes, now through movieCategoriesState: with parental control off it yields Acao, Comedia and Adultos +18, and with it on it yields only Acao and Comedia.